The profile editing screen relies on bare literals and vague names that make it hard to maintain. The image result handler tells the camera result from the gallery result only by comparing against 1000 and 1001. The portrait-update broadcast action is typed inline as a string. A loop bound is called `l`, and the screen-name cell is called `hintItem`. Please make these read by meaning, so the request codes and action cannot drift from where they are defined. Behaviour should stay exactly the same.

In `onActivityResult` the fragment checks `requestCode == 1000` to take the camera capture from `imageEditor` and `requestCode == 1001` to read the gallery URI from `data.getData()`. Those numbers only work if they match whatever the camera and picker flows pass when they start the activity. Nothing ties them together, so changing one side would quietly break the profile photo update. Likewise, the success path broadcasts `new Intent("update_account_portrait")`, and any receiver has to repeat that exact string.

I want to compare against `CameraCapture.REQUEST_CODE` and `ImagePicker.PICK_REQUEST_CODE`, the codes the launching code itself uses, rather than add local copies here. That keeps a single source for each value. I still need to confirm that those constants really equal 1000 and 1001 and that they are the codes used when each activity is started. If they differ, results would stop matching. The broadcast should use a named `ACTION_UPDATE_ACCOUNT_PORTRAIT` constant. Its value must stay "update_account_portrait", and any receivers that filter on the literal probably ought to reference it too, though they keep working either way.

The renames are cosmetic. `l` becomes `charCount` in `calculateNameLength`, since it is easily misread as `1`. `hintItem` becomes `screenNameItem`, because the cell comes from `createScreenNameItem`. Neither rename changes any logic. A test should start the camera and picker flows and check that each result reaches the right branch and sets `profileImage`. It should also check that a successful save still sends the portrait broadcast with the same action and the "userInfo" extra.